The props bag dialog builds each page of its pager from `MGridView`, which the voice.view package is replacing with `GridViewWithOutScroller`. The dialog, its handler and the grid pager adapter should use that grid type, so the props pages keep working once `MGridView` is gone.

Right now PropsDialog keeps an `ArrayList<MGridView>` of pages. GridPagerAdapter takes the same list type. PropsDialogHandler walks that list when the dialog is showing and calls `notifyDataSetChanged` on each page's PropsAdapter3. All three name `MGridView` directly, so switching PropsDialog alone would not compile. The list is shared by reference between the dialog and the pager adapter, so the element type has to match everywhere. In this handler the change is only the import and the local variable type in the refresh loop. The cast to PropsAdapter3 and the `isShowing` and null guards stay as they are.

I am not adding a common interface or wildcard type for both grids, because the plan is to drop the old class, not to support two. I still need to check that `GridViewWithOutScroller` provides everything `createPage` calls, such as `setGravity`, `setNumColumns` and `setSelector`. I also need to check that it measures itself the way the pager expects. A test should open the dialog, trigger a refresh through the handler, and confirm every page's adapter redraws without a ClassCastException.